When the news list opens offline shortly after a recent refresh, and its first page fails to load, the loading spinner stays on screen forever. Instead, the screen should show the retry view, or the list if it already has items, so users aren't left stuck.

In the completion path, a pending auto-refresh is only issued when both autoRefreshPending and needAutoRefresh hold. Otherwise the method just calls listView.onRefreshComplete(), which resets the pull indicator and leaves loading and list visibility as they are. So when the list was refreshed recently, no follow-up refresh runs, and if the first page fails, nothing ever hides loadingView. The spinner sticks. I'll add an else branch that runs only while loadingView is visible. It hides the loading view and shows emptyView when adapter.getCount() is 0, or listView otherwise. The auto-refresh branch stays untouched, because it is about to load again and should keep the spinner. onRefreshComplete still runs in every case.

A test should record a fresh refresh_time and point news.server at a port that refuses connections. It then drives the main looper until loading leaves, and asserts that page_loading_view is GONE and retry_view is VISIBLE. That implies emptyView is probably the retry view, which is worth confirming.